When a report helper cannot find its compiled .jasper file, or cannot load it, it calls System.exit and the whole application closes. Instead, only the report should be skipped, and the rest of the application should keep running.

Across the report helpers, including ReportContrato2, ReportPagareMat, replistnota, ReportTalonario and ReportManager, and inside dialogs such as CuentasSinChapa and FormListadoliquidacion, the same pattern appears. If getResource returns null, the helper prints a message and calls System.exit(2). Except in ReportManager, if JRLoader fails with a JRException, it calls System.exit(3). A single missing report therefore shuts down the JVM and every open window with it. It also kills the test JVM, which is why the assertion comment in ReportesTest warns about System.exit(2).

The smallest fix is to keep the console messages and stack traces and replace each exit with an early return. Void methods return plainly. ReportManager's methods return a value, so they return null, and their callers probably need a look for null handling. I will also remove the comments that describe the old exit behaviour.

Some files that change are not covered here, so the remaining exit calls still need to be found. In ReportesTest, the assertNotNull stays, but its comment should now say that without the resource the helper shows nothing. A test should confirm that a missing resource returns without ending the process.